The special image-text item holder shows stale content when a recycled row is rebound. If the item's items string is empty, the row keeps the images, text and click actions from whatever it showed before. If the new item has fewer entries than the row has slots, the extra slots also keep their old content and still open the old action. Every slot should reflect the current item only.

Right now bindItemViewHolder returns early when item.getItems() is empty, so nothing is rebound and the ImageTextView slots keep the previous bind's images, text and click listeners. When the list is non-empty, the loop only loads content and sets a click listener for indices below list.size(). Slots past the end of the list only get their focus listener set again, so with 4 entries and 6 slots, slots 5 and 6 still show and launch the old entries. The other holder of the same name has the same early return and needs the same fix.

I'd rather treat an empty string as an empty list than keep a separate early-return branch that clears everything. Then the loop becomes the one place that handles slots beyond the data. Adding an else branch that calls loadImageAndText(null, null) and removes the click listener resets those slots. The focus listener is still set for every slot. Whether loadImageAndText handles nulls cleanly still needs a check. A test should bind a full item, then rebind with fewer entries and then with an empty string. It should assert that the leftover slots are blank and that clicking them does nothing.